The tracker API and its implementation use parameter and field names that don't match their meaning. For example, the processDeeplink listener parameter is called deeplinkResultRecipe. This misleads anyone reading the interface or IDE hints. Names should describe what each value actually holds, with no change in behaviour.

In the public TrackerApi interface, processDeeplink and processDeeplinkDefault take a ProcessedDeeplinkListener, but the parameter is named deeplinkResultRecipe. That reads as if it were something else. IDE parameter hints and generated docs show this name to integrators, so I'm renaming it to processedDeeplinkListener to match its type. Parameter names in a Java interface don't affect binary or source compatibility. Callers keep working, and implementers are free to use any name. I'll still align the implementing class so the two read the same.

The same mismatch runs through related code. In TrackerImpl, settings, store and controller actually hold an AppInfo, a TaskManager and a TrackerStore. In TrackerConfig, referrer and debuggable actually carry partnerName and instantApp. StoreListener's callbacks are about adding and removing values, not identity links. JobPush uses the names sessionState and preferences for a Profile and a DataPointManager. I'll rename all of these in one sweep. The positional arguments to TrackerConfig.create must keep their order. The renamed StoreListener methods force every implementer to be updated. AppInfo's toAppInfo probably becomes toAppDetails, and its other callers still need a look. Existing tests that use the renamed @VisibleForTesting field, or implement the renamed StoreListener methods, must be updated to compile, but should then pass. No new behaviour needs pinning down.